The gift wall test only checks that the list adapter has data. If the page indicator or the first list row never actually appears on screen, the test still passes. The test should also confirm that both are visibly displayed, the way users see them.

Right now GiftWallTest finds the GiftWallFragment whose "type" argument is 1. It waits until the RecyclerView adapter reports at least one item, then reads the adapter data to check the lollipop's qty. All of that is data-level. A broken layout would go unnoticed, for example a zero-height list, a hidden indicator, or a row that never gets laid out. The other screen tests (wallet, VIP, mall, guard, exchange detail) need the same check, so I'm using one shared helper, assertShown, instead of writing visibility checks inline in each test.

Once the item count is above zero, I assert that wall's giftWallIndicator is shown and that list.getChildAt(0) is shown. Waiting for the count first matters. Without it, getChildAt(0) could be null before layout, so the assertion only makes sense after awaitUntil. The existing qty assertion stays as it is.